CacheLogger has become a catch-all class. Besides logging and a dialog callback, it encodes byte buffers to files, hands out an analytics component, pads CardViews, resumes coroutines, tags views with a back-press owner, holds CoordinatorLayout attribute tables and a default manager, and has a position callback that always throws. This makes it hard to see what the class is for and what depends on it. It should be cut down to a dialog listener plus its logging and string helpers. Its dialog callbacks should be shown, dismissed and cancelled, with cancel dismissing the dialog.

Today CacheLogger implements FileEncoder, ResponseCallback, DialogListener, ValueSupplier, VisibilityCallback and ComponentCreator at once. The class body covers many unrelated jobs. encode casts its input to ByteBuffer and reports false on an IOException. getComponent forwards to AnalyticsConnectorRegistrar. setMaxElevation and updatePadding reach into a card delegate through members whose names, such as `a` and `this$0`, are unclear. get returns a new SuppliedValue. onPosition throws NullPointerException unconditionally. The companion holds the logging code I want to keep. It also holds a lazily created defaultManager, a coroutine resume helper that swaps thread contexts, a view-tag setter for a back-pressed dispatcher owner, joinWithColon, and two CoordinatorLayout attribute arrays. None of these fit a class named for caching and logging, and that mix is the problem I am fixing.

I am going to keep only DialogListener as the supertype. The remaining overrides are onDialogShow taking the dialog, onDialogDismiss with no argument, and onDialogCancel taking the dialog. Cancel does what onPositiveClick used to do: it dismisses the dialog it receives. Show and dismiss stay empty, the way onShown, onHidden and onNegativeClick were empty before. onShown remains as a plain function and is no longer an override, because VisibilityCallback goes away. These callback names and signatures have to match DialogListener itself. That interface probably needs the same rename, and I still need to check it. Every place that called onPositiveClick or onNegativeClick on a CacheLogger also needs to move to the new names.

I considered keeping the extra interfaces and simply documenting them, but that would keep the coupling. Moving each piece to its own home is cleaner. The CardView padding code is a poor fit here, and the coroutine resume helper depends on internal state such as takeState and countOrElement. Where things actually move is a project-wide question. For each removed member I still need to look for callers: getDefaultManager, resume, set, joinWithColon, setMaxElevation, updatePadding, helper, coordinatorLayoutAttrs and coordinatorLayoutParamsAttrs. Each caller then needs either a new target or removal. The unused local `output = LogOutput.instance` in the logging path can go, since nothing reads it. After the cleanup, imports such as CardView, File and ceil may be unused and should be checked.

There are a few edge cases. onDialogCancel receives a non-null DialogInterface but keeps the safe call, which is redundant but harmless. Anyone who relied on encode's ClassCastException or boolean result, or on onPosition throwing, loses that behaviour here. I need to make sure nothing depended on it through the FileEncoder or ComponentCreator types. The shared `instance` stays as a companion field, so code that passes CacheLogger.instance as a dialog listener keeps working. cachedText also stays.

The logging and string helpers are unchanged in the parts I can see. isEmptyValue still treats null, blank text and the literal "null" (in any case) as empty. The log path still appends the stack trace when a throwable is present and prints with the "ga0" tag. Those should behave exactly as before.

A test should check three things: onDialogCancel calls dismiss on the dialog it receives, onDialogShow and onDialogDismiss leave the dialog untouched, and CacheLogger.instance can still be used as a DialogListener. It should also cover isEmptyValue for null, empty, whitespace and "NULL", to confirm the logging side is untouched. The most important check is that the whole project compiles with the removed members gone, since that is where missed callers would surface.